During an ad break, non-interruptive alert cues should get no instream ad when the plugin is eligible for non-interruptive mode. Today that suppression does not follow the video's actual ad break state, so those cues can be handled wrongly during breaks.

In GamingPluginNotifier.getInstreamAd, the early return of null is meant to fire when the plugin is non-interruptive eligible, a break other than AD_BREAK_NONE is in progress, and the cue is not interruptive. The break test, though, reads plugin.liveVideoState and compares it against AdBreakType2 values. That field's name points to live video state, not the current break. The plugin probably keeps the current break in adBreakType, so the condition likely never reflects the real break and the suppression misfires.

The fix is to read plugin.adBreakType in both the null check and the AD_BREAK_NONE comparison. The eligibility check and the interruptive check stay as they are, and so does the later fallback when there is no current video or host. I still need to look at whether liveVideoState is read anywhere else with the same mix-up. A test should cover three cases for an eligible plugin. A non-interruptive cue gets null during a break. An interruptive cue does not hit this early return. With adBreakType null or AD_BREAK_NONE, the cue goes on to normal resolution.